The download options sheets store every sheet they build in a static companion field, which keeps the last sheet and its Activity context alive long after the sheet is dismissed or the screen is gone. Each sheet should be held only while it is in use, so closed screens are not retained in memory.

Both show functions, the completed-download one and the in-progress one, build a BottomSheetDialog, assign it to the companion's currentDialog, and then configure it through currentDialog?.let. Because currentDialog lives in the companion object, it is effectively static. The last dialog built, along with the context it was created from, stays reachable after dismissal until the next show call overwrites it. The field's doc even says it only holds the most recent sheet, so nothing else seems to need it.

I'll have each function create the dialog locally and run the same let block on it directly. The listeners capture the local dialog, so dismiss still works, and each sheet is held only while in use. I could null the field on dismiss instead, but that keeps a static reference around for no gain. I'll leave the field declared but update its comment. Other reads of currentDialog in this file probably need a check. A test should confirm that the dismissed sheet and its context can be garbage-collected.